Tapping a saved search in the history list of the search screen changes the global refresh status no matter which tab opened it. A keyword or city history row resets it to 3, and a subway row resets it to 6. Replaying a whole-city history search should refresh only the tab that opened it.

Right now each history row's click listener in SelectActivity writes House.refresh_status first. A keyword or city row writes 3 and a subway row writes 6, and only then does it set mCity and mKeyword. The existing comment even admits this write happens "whatever INVOKER is," and that finishSelectAndStartSearch may set the status again afterwards. So tapping a history row from one tab flags a refresh meant for some other tab. I'm dropping both hard-coded assignments rather than branching on the invoker inside the listener. The follow-on search path probably handles the status already, though I still need to confirm that it sets the right value for each invoker, subway history included.

In ItemizeActivityTest I'll set refresh_status to 2 before tapping the "北京" city history row. Then I'll assert it is still 2 right after the click. After resuming, the test should still see the whole-city result count of 40.